TariffsRequest still targets an older ApiService interface and declares its create result with the unclear type r.f. It should use the parking API interface that the other requests are moving to, and return a standard RxJava Observable, so it compiles and stays consistent with them.

Today create takes apiService as Any and casts it to the old ApiService, then gets the session token from SessionManager and returns r.f<BookingOptionsResponse>. The sibling requests (TitlesTask, PostVehicleRequest, RatesRequest and others) are all moving to the new parking API interface and to rx.Observable. This class has to follow, or its override no longer matches ApiSessionServiceBase. I still need to check that the base class now declares Observable.

I'll import the new interface under the alias ApiService. That way the cast and the rest of the body stay as they are. Renaming every use would be more churn for no gain. Some siblings found their endpoint renamed in the new interface, for example getThreeDsToken becoming get3DSSetupTokensGlobal. So I must check that the tariffs call, and its argument list including the nullable includeThirdParty, still exists under the same name. A test should check that create returns the service's Observable and passes the current session token.